The generated Moshi adapter for the update-status response model depends on helpers whose names do not say what they do: `r_2.f`, `r_2.e`, `T_2.b()` and `HttpScheduleClient`. It also runs a null check on the `moshi` argument before calling `super()`, which Java does not accept in a constructor. I want this adapter, and its sibling response adapters, to use the standard Kotlin runtime and Moshi helpers that these calls correspond to. The goal is code that compiles, reads clearly and does not depend on unclear utility classes. Parsing and error reporting must stay the same.

The update-status adapter reads three keys: `targetVersion`, `packageId` and `upgradeStatus`. The two string fields share one nullable string adapter. The int adapter is registered under the label `status`, but it reads `upgradeStatus`. Throughout the file it leans on helpers with unclear names. `r_2.f` checks method parameters (`moshi`, `reader`, `writer`) for null. `r_2.e` checks the results of `JsonReader.Options.of` and `moshi.adapter`. `T_2.b()` supplies the annotation set passed to `moshi.adapter`. `HttpScheduleClient.unexpectedNull` and `HttpScheduleClient.missingProperty` build the exceptions for a null or absent `upgradeStatus`.

The immediate defect is in the constructor. `r_2.f(moshi, "moshi")` runs before `super()`, and a Java constructor has to call `super()` first. So the parameter check moves to just after `super()`. The rest is about clarity. The same helpers appear in the register and update-phone-number adapters and in the finish-info adapter, with the same roles. Replacing them with their standard counterparts together keeps all the adapters consistent:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of null check.
- `SetsKt.emptySet()` for the annotation set.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`.

One alternative the code suggests is to keep `HttpScheduleClient` and only fix the constructor order. That would leave an HTTP-sounding class acting as a Moshi error factory. Another is to drop the null checks entirely. I'd rather keep them, so that a null `moshi`, `reader` or `writer` still fails early and names the parameter. Using Moshi's own `Util` means the exception type and message format come from Moshi directly, rather than from whatever `HttpScheduleClient` produces. I still need to confirm that `HttpScheduleClient` builds the same message from the property name, JSON name and reader path. If it formats differently, callers that match on the message would notice.

The behaviour to preserve:
- `upgradeStatus` is the only required key, and both error helpers are called with `"status"` and `"upgradeStatus"`, so failures point at the payload key.
- An explicit JSON null for `upgradeStatus` fails inside the loop. A missing key fails after the object ends.
- `targetVersion` and `packageId` may be null or absent.
- `toJson` still rejects a null value with the same NullPointerException text.

The annotation sets passed to `moshi.adapter` must be empty for each lookup, so that the existing cached adapters are resolved exactly as before. The other adapters that use the same helpers need the same treatment, and afterwards I should search for any remaining references to `r_2`, `T_2` or `HttpScheduleClient` in this package. If nothing else uses those classes, they can probably go, but that needs a look first.

Tests should cover these cases:
- An object with only `upgradeStatus` parses, with null strings.
- A missing `upgradeStatus` throws a data exception whose message names both `status` and `upgradeStatus`.
- `"upgradeStatus": null` throws the unexpected-null variant.
- Unknown keys are skipped.
- A round trip through `toJson` and `fromJson` preserves all three values.
- Constructing the adapter with a null `Moshi`, or calling `fromJson` with a null reader, fails immediately, naming `moshi` or `reader` respectively.